The stub server helper used by the Robolectric tests cannot reliably restart its server, and tests have no way to set up accounts on it directly. Because Robolectric loads the helper afresh in each sandbox, a restart from a later test class does not know about the server an earlier class started. That old server is left running, and the new one competes with it. The new login, register and logout tests also need to create an account first, exactly as the app's register form would, and read back the server's JSON reply.

Right now `restart` only stops the server if the static `process` field is non-null. `start` then launches a new `java` process with `ProcessBuilder` and polls `listening()`. Robolectric gives each sandbox its own copy of this class, so `process` is null in every sandbox except the one that started the server. A restart from another test class therefore skips the destroy and calls `start` while the old server still holds the port. The old server probably keeps serving the old `newVersion` setting.

State that spans sandboxes has to live somewhere shared by the whole JVM. System properties are the simplest such place. In `start` I'll store `process.pid()` in a `stub.pid` property. In `restart` I'll read that property, look the process up with `ProcessHandle.of`, destroy it and join `onExit()`. `ProcessHandle` fits because it needs no `Process` object from the sandbox that launched the server. If the process has already exited, `of` returns empty and the restart simply goes on to start a new one. The shutdown hook stays as it is. Each start adds its own hook, and destroying an already-dead process does no harm.

For account setup I'll add a static `register` that POSTs loginName, loginPwd, userName and empty weixinOpenId/udid to `127.0.0.1` at the `reg_android.php` path with `Proxy.NO_PROXY`. It returns the body as UTF-8. Any IOException becomes IllegalStateException so tests fail loudly. I'd rather not drive the register screen, because a login test shouldn't depend on it. LoginTest then checks that the stored `userNo` matches the `"userNo":"…"` in the reply. The request probably relies on the stub listening on port 80, which still needs a look.